Each test class builds its own config.ini text. The activation setting lives only in the activation test, so every other test writes a config that lacks it. A test in another package also cannot reach the shared test helpers. Every test should write one common config that points activation at the local machine.

Right now the activation test builds its CONFIG by gluing LoadTest.SERIAL, which holds only the comm section, to an [activate] section whose server is 127.0.0.1. The load tests write SERIAL alone, with no activate section. A new serial test in the service package also needs both sections, but it cannot see LoadTest's package-private constant or the package-private Host. I am moving the text into Host: one ACTIVATE constant and one SERIAL constant that starts with it. I make Host and its methods public. That keeps the config in one place, instead of each class copying an [activate] block.

In this class I drop CONFIG and pass Host.SERIAL to writeConfig. The config text is not as it was: it holds the same two sections, but now the activate block comes before the comm block. The setUp load should still assert LOAD_DATA_SUCCESS. LoadTest's case without a commport now prepends ACTIVATE, so it still fails with ERROR_EMPTY_DATA because the commport is missing, not because the activate section is absent.